The other menu screens now sit on the shared MenuItem / MenuButtonGroup hierarchy and on AbstractGameScreen's panel-focus methods. BranchGraphics still extends the older paged menu class and calls the old group API (group counts, current group, next/previous group, exit left) and DiscXlet's down handler. It no longer fits the rest of the menu code. Branch menus should build and be wired up like their sibling menus, with navigation across panels working exactly as it does now.

BranchGraphics takes an AbstractGameScreen as its list. It caches the group count, the groups and the overlays, and sets maxIndex to the button count minus one. When the first button is selected, going left leaves the screen through exitLeft. When the previous overlay is outside the current group, it steps back a group before moving up. Moving forward advances the group when the next overlay is outside the current group, but never past the last group. Down is handed to DiscXlet.handleDown. The trouble is that FocusNavigator, NavigableGroup and the feature menus now take BaseDiscXlet, MenuItem and MenuButtonGroup, and they talk to the screen through getFocusIndex, getFocusableCount, getItems, getButtons and the show*Panel calls. BranchGraphics is the odd one out.

I'll port it by mapping each call one to one, the same way FocusNavigator was ported, rather than rethinking the logic. The base becomes AngleAwareTrack, and the fields become DrawableGroup and Overlayable arrays. getCurrentGroup maps to getFocusIndex, previousGroup to showPrevPanel, nextGroup to showNextPanel and exitLeft to showBottomPanel. Down becomes a refocus on the owner cast to BaseScreen2. The conditions keep their exact form: selection equal to 0, the hasChild checks at selected minus one and plus one, and the guard against the last group, count minus one. Because of that, the index edge cases at both ends behave as before. The origin and computeAngle behaviour is untouched.

Several things need checking. AngleAwareTrack has to accept this four-argument constructor and provide onLeft, onUp and onDown. AbstractGameScreen's getItems and getButtons have to return the new element types. Every owner passed in has to actually be a BaseScreen2, or the cast in onDown will fail at runtime. Any code that builds BranchGraphics with the old types needs updating too. A test should drive left from index 0, step across a group boundary in both directions, and confirm that the last group never advances.